The my-works fragment keeps a private folder-count field that is set when the first page of sculpture data loads but is never used, and a comment beside it implies other screens depend on it. Remove this dead state so the loading code is not misleading.

When intPage is 1 and the sculpture bean has a non-null folder list, the fragment stores that list's size in intFolderSize. It then copies each folder into a ListDTO. The comment says this is the sculpture folder count and that the painting detail screen gets the works folder count instead. The field is private, and nothing in the class reads it. So the value is written and dropped, and the comment suggests a link to the detail screen that does not exist here.

I am deleting the field, the assignment and the comment together. Keeping the comment without the field would be even more confusing. The surrounding loop, the null check and the first-page condition stay as they are, so the folder entries are built exactly as before. Because the field is private, removing it cannot affect other classes, and the compiler will report any leftover use. Nothing changes at runtime, so no new test is needed beyond checking that the first page still lists folders ahead of works.